The audio activities built on MivorioActivity each use their own names for the same framework hooks: the colour hook, the activity-class list, the analytics label, the ad-enabled check, the ad-setup callback and the toolbar title setup. Because the names differ from activity to activity, the hooks cannot be shared or reasoned about uniformly. Audio555044 should use the same common names as the other activities, with no change in behaviour.

Audio555044 overrides MivorioActivity hooks under these names: applyThemeColor, getActivityClassNames, getAnalyticsName, shouldShowAd, setupAdBanner, and it calls initToolbar in onCreate. The sibling activities use yet other names for the same roles (setControlsColors, onAdsReady, getActivityTag and so on). Since the base class is settling on one set of names, this file has to follow, or its @Override annotations stop compiling. The mapping is applyColors, getActivityClasses, getActivityType, isAdEnabled, reloadAds, and setupToolbar for the title call. Every body stays the same. The -1 check on statusBarColor, the "Audio" label, the themeHelper.isEnabled(this, "none") check and AdManager.setupBanner on contentAdLayout are all kept as they are.

One thing needs care: reloadAds calls super, so that super call has to be renamed too. Otherwise it would point at a method that no longer exists. Any comments in this file that name the old methods should also be updated. Some hooks here may have no counterpart in the other activities' renames. Those probably stay as they are, but the base class still needs a look to confirm. The compiler will catch most mismatches through @Override. Beyond that, a smoke test should pin down that the toolbar title appears, that the banner loads only when the ad check passes, and that colours apply as before.